Enabling an installed package that is not a theme (a zip with no theme info file) currently wipes the theme dir and unpacks the package, which loses the theme in use. Enabling such a package should leave the current theme and the current skin id as they are.

Right now unpackThemePackage returns early only when the path is null or not a file. Any file that passes that check is treated as a theme. The theme dir from SkinDirUtils.getThemeDirPath is emptied first and the package is then extracted into it. So a zip that merely holds a readme replaces the unpacked files of the theme in use, and that theme can no longer be read from the dir. Before touching the dir I want to open the file as a ZipFile and check for an entry named ThemeInfoParser.THEME_INFO_FILE. If there is no such entry, or the file cannot be opened as a zip (IOException), I return and leave everything unchanged. This is the same "changes nothing" outcome the method already gives for a non-file path. Checking first is simpler than unpacking into a temp dir and rolling back, and try-with-resources makes sure the zip is closed again. The Javadoc should list this new no-op case.

A test should install a real theme and apply it. It should then install and enable a zip that has no theme_info.ini. The theme id and RunConfig.getCurrentSkinId() should both still be the first theme's. Whether the code that calls this method also avoids switching the current skin id probably needs a look, and this test would catch that.